The app-open event and the open-count event cannot go through the analytics gate today. Every other event respects the "enabled" check, which depends on build type, the Firebase debug app property and the cut-off date. Those events are also held until analytics is initialized. The open events have no such path, so they would either fire too early or skip the gate. They need the same enable check and pre-init queueing. The file also has to keep building now that the application context is read as a property rather than called.

Today the companion holds an `enabled` value, computed once, and an `initialized` flag. `compositeLogEvent` checks `enabled` and logs "compositeLogEvent: enabled=false" when analytics is off. When analytics is on, it runs the event immediately if `initialized` is set and otherwise adds it to `pendingEvents`. That entry point takes a name and parameters. `OpenEventLogger` and `OpenCountEvent(value)` arrive as ready-made objects, and they probably behave as plain `() -> Unit` actions, so nothing currently routes them through this logic.

I'll add a private overload of `compositeLogEvent` that takes `() -> Unit` and copies the same branch structure. That keeps the gate and the queue in one place instead of building a second path. I still need to confirm that `pendingEvents` here holds `() -> Unit`, since the add depends on it. Two thin public wrappers go on top of the overload, one for the open event and one for the open count with its value. That way callers never build the event objects themselves.

Two cleanups come with this. The `@SuppressLint("PrivateApi")` currently sits on an expression inside the try block, where lint probably does not honour it. I'll move it onto the `enabled` property that contains the reflection. `CalculatorApplication.applicationContext` is now a property, so `fontScaleName` and `uiModeName` must stop calling it as a function; nothing else about their buckets changes. A test should pin four things. With `enabled` false, neither open event runs or gets queued. Before `initialized` is set, each open event is queued exactly once and runs when the queue drains. After init, each runs immediately. The count value must reach `OpenCountEvent` unchanged.